The nested-scrolling overrides in NestedWebView delegate to the child scrolling helper through single-letter members whose meaning is unclear, plus a dispatch call with an extra trailing null argument. This is hard to read, hard to verify, and likely to break or misbehave when the helper library changes. The helper's documented, named API should be used instead, with scrolling behaviour unchanged.

Right now hasNestedScrollingParent calls childHelper.f(0), isNestedScrollingEnabled reads childHelper.d, and stopNestedScroll calls childHelper.i(0). From the surrounding overrides I infer these mean "has parent for type 0", "enabled flag" and "stop scroll for type 0". But nothing in the names confirms that, and they depend on member names that can change. dispatchNestedScroll also uses an overload that takes a trailing null consumed array after the type argument. The neighbouring methods, dispatchNestedPreScroll and startNestedScroll, already use the public typed overloads with type 0, so the fix is to match that. I'll use hasNestedScrollingParent(0), the isNestedScrollingEnabled property, stopNestedScroll(0), and the six-argument dispatchNestedScroll with type 0. I'm not writing my own state tracking, because the helper already owns that state.

Other code probably reaches the helper the same way, so I still need to check the rest of the project for similar calls. A test should check three things. After startNestedScroll with a cooperating parent, hasNestedScrollingParent returns true, and stopNestedScroll clears it. isNestedScrollingEnabled follows setNestedScrollingEnabled. A scroll dispatched during a nested scroll still reaches the parent.